The game-event text code still refers to its localized strings through an older string-identifier holder. Other parts of the library reach the same kind of ids under different holder names. The same split affects items: the way an inventory item exposes its identifier is being renamed across the library. Event messages should build exactly as before: winnings, joins, losses, resignations, turns, spins, loan payoffs and market activity. The event code should just use the library's single, consolidated naming, so the whole project compiles against one convention and stays consistent.

The event class turns a GameEvent into a user-facing sentence. Most private helpers look up a GameState by player id through AppUtils.findItemByName, pick a localized format string, and fill in names, amounts or item names. The helpers are getWinningText, getPlayerJoinedText, getPlayerLostText, getPlayerResignedText, getPlayerTurnText, getSpinGeneratedText, getLoanPaidOffText, getSpinsSentText and getMarketEventText. Every lookup goes through act.getString with an id taken from StringResources. Earlier in the file, findItem walks each player's inventory and matches a GameItem by comparing item.getId() against the event's itemId.

The need here is consistency, not behaviour. Across the library the same string ids are reached under different holder names. The notifier uses StringRes, and the API client and this class use StringResources. That is being consolidated into a single StringIds holder, which the new dialog code already imports. In the same pass, GameItem's identifier accessor becomes getObjectId, and a few AppUtils helpers and a listener method get clearer names. If this file keeps the old names, it stops compiling once the old holder and accessor are gone. So every reference here has to move together with the rest.

I could leave a forwarding alias under the old name, or keep getId as a deprecated delegate. The code suggests that is possible, since the ids are plain int constants handed to getString. But an alias would keep two spellings alive, and that is exactly the inconsistency being removed. A straight rename of every reference is mechanical and easy to review. The compiler then finds any place I miss. So I replace each StringResources.x with StringIds.x, keep the same field names, and switch the inventory match to getObjectId.

What must not change is the set of ids and the argument lists. event_winning still takes the winner's name. someone_sent_you_spins still takes the sender, the amount and the singular-or-plural word, where spins_single is used unless amount is greater than 1. The market branches for types 511, 500, 501 and 514 keep their buyer, seller and bot ordering. The loan text still compares against credit_cards and mortgage and wraps anything else with item_credit. I keep the existing comments about the current null handling in place. This task is about naming only, so I am not changing the surrounding control flow.

Outside this file, I still need to confirm several things. StringIds should define every field referenced here, including event_market_offer_not_enough_money, bot_name_on_market and the event_market_property_* family. GameItem should actually expose getObjectId and return the same value getId used to, so findItem matches the same items. Any other callers of the old holder names or of getId will probably need the same treatment. The notifier already moves from StringRes and refreshGame to StringIds and reload, and the API client moves to StringIds and randomBase36.

A test should pin down that the generated texts are the same before and after the rename for each event type. Useful cases are a winning event, a client turn versus another player's turn, a spins-sent event with amount 1 and with amount greater than 1, a loan payoff for credit cards, for a mortgage and for another type, and the market offer and purchase variants with bot, client and third-party buyers and sellers. It should also check that findItem still locates an item in a player's inventory by its identifier, and still falls back the way it did when no inventory item matches.